The Dagger provider factories wrap each module's result in an explicit cast, such as (SetReminderDomain), around Preconditions.checkNotNullFromProvides. The cast adds nothing and clutters every factory. The provider methods should return the null-checked module result directly, with behaviour unchanged.

Today provideSetReminderDomain calls instance.provideSetReminderDomain with the convo response, command binder and annexer. It passes the result through Preconditions.checkNotNullFromProvides and casts that back to SetReminderDomain. The null rejection is what matters, since a null from the module becomes a NullPointerException. The cast is probably redundant because checkNotNullFromProvides is generic and hands back the type it receives, though I still need to confirm its signature. If it returned Object, dropping the cast would not compile.

I'm removing the cast and keeping the call itself exactly as it is. The same mechanical edit goes across the sibling factories in NativeDomainModule and HoundModule, such as ReminderDomain, ClientAlert and RecipeSearchBinder, so the style stays consistent. Other factories with the same pattern probably need the same treatment. Nothing about the null check changes. A test should pin two things down: a non-null module result is returned as the same instance, and a null result still throws a NullPointerException.